The score card binding does not compile. It imports `ViewLayoutAdapter` and `DrawableResolver` from packages that do not resolve in this project. It also leaves the abstract `setVariable` and `onFieldChange` methods of the data-binding base class unimplemented. The binding should build against the real data-binding adapters and the app's resource helper. It must still set the score background drawable exactly as before on full invalidation, so the card renders unchanged.

Right now `executeBindings` sets fonts on the description, text and footer labels and sets the background of `scoreBackground`. It does this through `ViewLayoutAdapter.setBackground` and `DrawableResolver.getDrawable` with drawable id 2131231128. Both come from the bare `adapters` and `resources` packages, which don't resolve. The class also extends a `ViewDataBinding` subtype without overriding `setVariable` and `onFieldChange`, so it can't compile. I'll point the background call at androidx's `ViewBindingAdapter.setBackground`, which fits the view-plus-drawable call, and take `DrawableResolver` from `app.resources`. The sibling bindings are moving to the same packages. I won't write a local adapter, because the library one already does this.

This binding has no bound variables or observable fields, so both overrides return false. That matches the other bindings getting the same treatment. The drawable id and the fonts stay as they are. Only the resolution of the classes changes. The `CityPlacesCardBinding`, `SettingsBinding` and `ConstraintTextBinding` files need matching fixes. A test should inflate the card and confirm that `scoreBackground` gets a non-null background after the first binding pass. It should also check that `setVariable` returns false for any id.